FileHelper and AppUtils sit in an odd top-level package named `unnamed`, apart from the rest of the app under com.valtetor.mania.photoeditor.totalvideoconverter. Those helpers should live with the rest of the app, and activities, UI classes and tests should refer to them from there. The package layout should be consistent.

Today this test imports FileHelper from the `unnamed` package. Several of its other imports, MainActivity, MyImageActivity, R and the static Phone helpers, come from com.valtetor.mania.photoeditor.totalvideoconverter. The name `unnamed` is unclear and says nothing about what the package holds. I want FileHelper and AppUtils to move into the app's main package. Once they do, every reference to `unnamed` has to follow. That covers several activities, a class in the ui subpackage, and several Robolectric tests, this one among them.

In this test I replace the old import with the com.valtetor.mania.photoeditor.totalvideoconverter.FileHelper import, placed next to the other imports from that package. Some of the activities already sit in the main package, so they can drop the import altogether instead of rewriting it. The classes need to change their package declarations and move on disk. I should also grep for any leftover `unnamed.` references. No behaviour changes, so the existing tests compiling and passing is the check.